Several adapters in the group and expense screens use local names and parameter names that are cryptic or misleading. There are bare letters such as m, m0, m1 and i, and names like "user" or "group" hold an object that is really a member or a contact. This makes the comparators and binding code hard to read and easy to misread during review. The wanted outcome is names that say what each value actually is, with no change to sorting, binding or display behaviour.

In the expense details adapter, the debitor comparator looks up two GroupMember objects as m0 and m1. It puts members that are found before those that are not and falls back to comparing user ids when neither is found. It then ranks the current user first and finally compares display names case-sensitively. setGroup fills membersByUserId with a loop variable named user, even though each element is a GroupMember. None of this is wrong in behaviour, but the names hide which side of the comparison is which and what type is being stored. I want member and otherMember to mirror the existing debitor and otherDebitor arguments, and member in the setGroup loop.

I am renaming only and leaving every branch, return value and null check alone. The ordering must stay exactly as it is: non-null before null, user-id fallback, current user first, case-sensitive names. The existing comment about "Zoe" sorting before "anna" stays accurate. Changing to case-insensitive ordering is tempting, but it would be a behaviour change outside this scope.

The same cleanup applies across sibling files:
- the settle-up holder's m becomes member;
- the listener's int i becomes position;
- oweMember and owe become debitor;
- a contact mislabelled group becomes contact;
- oldGroup and newGroup on ChatEntry become oldEntry and newEntry;
- onMoved's (position, count) becomes (fromPosition, toPosition), which matches what the callback receives.

Since only names change, existing tests should pass untouched. A comparator test is still worth having to pin down the ordering, including the case where a member is missing.